On the activity list screen, pulling to refresh never gets new data once a list is cached: every pull is answered from the cache and the server is never asked. Users should still get the cached list instantly when a new screen first loads, but a pull on a list already showing should fetch a fresh one. The refresh spinner should also stop even when a response carries no spot data.

Right now `onRefresh` always calls `getScenicListEntity` with `useCache` set to true. So once `updateDataIntoCache` has stored an entity under TAG, every later pull probably returns that entity without going to the network. A second problem is in `onNext`: `setRefreshing(false)` only runs inside the branch where `getScenicSpotData()` is non-null. A response without spot data therefore leaves the spinner running. I'll move that call ahead of the null check so it always runs.

I could pass false every time, but then a new screen would lose its instant first paint from the cache. Instead I'll tie `useCache` to `mAdapter.getItemCount() == 0`. A list with no items yet is a first pull and reads the cache, and a list already showing asks the network. One edge case: if the server sends an empty list, the next pull goes back to the cache, which seems acceptable. The test should check that a new screen's first pull shows the cached count. It should also check that a second pull on that screen replaces the entry cached under "ActivityListPresenter".